When a marker is created for the map controller, its callback is not handled. Only the route-preview path exists. The map controller should take the marker that matches its token, keep following the location while panning, and clear its pending-render state.

Right now `onMarkerCreated` in MarkerCreatedListener2 switches on `kind` but only has a default branch. That branch casts `target` to RoutePreviewFragment and stores the marker there. A listener built for a MapController would fall into that branch and probably fail on the cast, so the controller never learns about its marker. I'm adding an explicit `case 0` rather than making the default branch type-check its target. The `kind` switch is already how this class dispatches, and the default branch should stay the route-preview path.

The new case matches `marker.getMarkerName()` against `mapController.authToken`. A mismatch returns without touching anything, so `isRenderPending` stays set. On a match, a controller that is `destroyed`, or not `isPanning`, keeps its old marker but still clears `isRenderPending`. Otherwise it stores the marker and calls `followLocation(marker.getPosition())`.

A null marker name would throw on `equals`, which deserves a look. I also still need to check that whatever builds a kind-0 listener passes a MapController.

Tests should pin three things:
- a mismatched name leaves the flag set;
- a destroyed or non-panning controller keeps its marker but clears the flag;
- the panning path replaces the marker and follows its position.